During native device binding, the Wi-Fi step's handling stops short. When the chair's address reply (register 0x1048) names a chair that the phone already holds an old bond with, that bond is removed, but the chair never ends up bonded again, so the flow stalls. What is wanted: once the phone reports that the old bond is really gone, the chair is bonded again automatically, without the user going back or retrying. This matters because every re-pairing of a chair the phone already knows goes through this path. The behaviour should be covered by a test.

Today the Wi-Fi step of the native bind flow observes "Notify_Data" on the LiveDataBus. When a reply for register 0x1048 carries the chair's address, the step removes the phone's old bond with that device. The isRemoveBond flag and toBindDevice() already exist there. What is missing is a reliable point at which to bond again. Removing a bond is asynchronous on Android. Calling for a new bond right after the removal probably races with the stack, which is still tearing the old bond down. So the chair is left unbonded.

The signal to wait for is the system's ACTION_BOND_STATE_CHANGED broadcast. I'll register a receiver in onCreate, next to the LiveDataBus observer. It acts only when isRemoveBond is set, the broadcast's device address equals realAddress, and EXTRA_BOND_STATE is BOND_NONE. It then clears isRemoveBond before calling toBindDevice(). Clearing the flag first means the rebond runs only once, even if further broadcasts for the same chair arrive. The other options the code suggests are worse. Rebonding straight after the removal is the race itself. Polling bondState on one of the existing timers adds delay and another disposable to manage, when the platform already announces the exact moment. The receiver has to be unregistered in the activity's teardown, alongside the unSubscribe calls for deviceWifiTimer and deviceStateDisposable, or it leaks past the activity.

There are edge cases. Broadcasts for other devices, or for BOND_BONDING and BOND_BONDED, must be ignored. A BOND_NONE for this chair while no removal is pending must also do nothing. That covers a failed pairing, for example, which should not trigger a surprise rebond. The device extra may be missing, and the receiver should tolerate that.

In the bridge test class I'll add a Robolectric test for this native flow and widen the class comment to mention it. The test gives the shadow chair an existing bond and lists it among the adapter's bonded devices. It starts WifiConnectActivity with KEY_Address set to the chair's MAC. It then posts an ActionData whose 21-byte value has 0x10, 0x48 at offsets 10 and 11 and the MAC bytes from offset 13. First it asserts the state is BOND_NONE, which pins the removal. Then it lets the shadow accept a new bond and sends a BOND_NONE state-changed broadcast for the chair. After idling the main looper it asserts BOND_BONDED. That pins down that the rebond happens in response to the broadcast, not at the moment of removal.